The home screen repository's reactive chains are written against short, unclear names for the stream types and operators. A reader can't tell which call flattens, which maps and which fans out a list. The signatures that the home data source and presenter depend on are equally opaque. The bar graph and summary chains should read in the standard RxJava 2 vocabulary: Observable and Single for the returned streams, and the usual operator names for each step. Behaviour stays the same, so that the repository, its callers and the other repositories in the app can be maintained and reviewed.

Today fetchBarGraph returns a type named j and fetchSummary returns one named n. Their inner steps produce k and p, and the chains are stitched together with calls named a and b. From the way they are used, I read j as the many-item stream and n as the one-item stream, with k and p as their source types. Calls named a that return a source are flat-maps. The first b in the bar graph chain returns map.entrySet() and so fans out an iterable. The b calls in the summary chain return plain values, which makes them maps. None of this can be seen from the names, and the same letters mean different operators depending on the receiver. That is the whole problem.

I am renaming in place rather than restructuring. The bar graph chain becomes flatMap to unwrap the NetworkResponse, then flatMapIterable over the entry set, then flatMap to each entry's value list, then flatMap to the items, then flatMap to SVC_BarGraphItem. The summary chain becomes flatMap, flatMap, map, map, flatMap on Single. The sibling repositories move to the same vocabulary at the same time. SplashRepository's getStates uses switchIfEmpty, and PayloadDataSource uses Single.defer and Observable.defer, so the home chains should match them. I keep the raw anonymous Function with an Object apply that forwards to a typed helper such as unwrapGraph or toBarGraphItem. Typing the Function generics the way the splash code does would be tidier, but it widens the change beyond naming, and it can follow separately.

One step needs more than a rename. toPerformanceItems wraps an ArrayList of SVC_PerformanceItem but declares a source of single items. The following step casts each element to SVC_PerformanceItem, so the list has to be emitted item by item. That means Observable.fromIterable, not Observable.just, which would emit the whole list as one element and break the cast. The comment about bar counts depends on this: two keys holding 3 and 4 items should give 7 bars.

Some behaviour must stay fixed. graphMessage and summaryMessage are assigned before the data is unpacked, so a later failure still leaves the message readable by the presenter. I keep that ordering. In fetchSummary, the overall flag still picks getExecutiveSummary, which never sees fromDate or toDate. The activated value is still narrowed to int for the bar height, and the period stays the x value that formatMonth later splits on "-". Bars still come out in HashMap iteration order, and the presenter is what sorts them.

Other code has to agree with the new types. HomeDataSourceImpl's fetchBarGraph and fetchKitsStatus change their return types to Observable and Single. The HomeDataSource contract they implement probably needs the same change, and so does whatever in the presenter subscribes to them. The api service methods getExecutivePerformanceTrend, getExecutiveSummary and getExecutivePerformanceSummary must return Observable and Single for flatMap to resolve the way I expect, so their declarations need a look.

For tests, I would stub the api service to return a trend map with two keys holding 3 and 4 items. The test should assert that exactly 7 SVC_BarGraphItem values are emitted, each with the item's period and its int-truncated activated value, and that graphMessage holds the response message. For the summary, it should check that overall true calls getExecutiveSummary and overall false calls the performance summary with the given dates. It should also check that summaryMessage is set from the response. A test where a later step fails would confirm that the message is still recorded.